The wallet-to-wallet transfer screen's state handling is out of step with the rest of the screen. The code that reacts to the conversion, confirmation and transaction results still targets older names for the keyboard helpers, progress indicator, captions, error display, repository fields, navigation actions, analytics call and failure-data model. The fragment now invokes this code directly with itself rather than through the view model. The screen must build and behave as before: loading indicators, keyboard handling, BHD-versus-other decimal hints, error messages, balance display and navigation to the success or failure screen.

Inside `repeatOnLifecycle(STARTED)`, `setCollectors` launches three collectors: `convertedCurrencyFlow`, `confirmDataFlow` and `transactionFlow`. Each one branches on `ApiResult` Loading, Success, Error and NotObserveLoading (the confirm collector also handles Idle). Today they call `showKeyboard(fragment)` and `hideKeyboard(fragment)`, toggle `progressBarChip`, and report errors through `showErrorMessage(view=, message=, isErrorMessage=)`. They write back to `repository.confirmDataLiveData` and `repository.stateLiveData`, and navigate through lower-case `actionToWalletToWallet…` directions. The fragment now calls `setCollectors(this)` directly and hands the amount observers to `ExchangeRateUpdater` and `DestinationAmountObserver`, so this file is the piece that still speaks the old vocabulary.

The fix is a straight rename pass. The keyboard helpers become `fragment.hideKeyboard()` and `fragment.showKeyboard()`. The progress view becomes `binding.loadingBar`. In the BHD branches, `txtChangeSourceCurrency` becomes `captionThird` and `txtChangeBottom` becomes `captionSecond`. Errors go through `fragment.showSnackbarOrError(root, message)`. The repository writes go to `resultData` and `pendingActions`, and the Idle reset is typed explicitly as `ApiResult.Idle<WalletToWalletModel>()`. The directions become `ActionToWalletToWalletSuccess` and `ActionToWalletToWalletFailure`. The fallback `CreateTransactionResponseDataModel` is built with `destFlag`, `amountDetail` and `actualConversionRate`. I drop `destCurCredited = null` and `transactionStatusMessage = ""`, which probably have defaults in the model, but I still need to check that. I also remove the `analytics.runIf` import. The loader is now triggered only when `loadingLiveData.value == true`, by invoking `ShowRateLoaderAction(fragment)`. That replaces `runIf(CancelClickListener(fragment))`, so I should confirm the new action does what the old listener did on that path.

The two flows get cast to `StateFlow<ApiResult<WalletToWalletModel>>` before collecting, the same way `ExchangeRateUpdater` casts `convertedCurrencyFlow.value`. The declared types probably no longer carry that parameter. The cast is unchecked and gets only a compiler warning. The cleaner option would be to tighten the view-model declarations, but that touches the view model and every other reader. A local cast keeps the change confined, matches what the updater already does, and leaves the `is ApiResult.Success<WalletToWalletModel>` checks working unchanged.

The analytics call needs care. Both failure paths now call `analyticsEvents.logTransferMoneySuccess(fragment.context, false)`, so the server message and the "Network error" fallback are no longer recorded. The comment above the non-200 branch still says the reply is logged with its message, and I should reword it so it doesn't mislead. Everything else keeps its current behaviour. `cardSecond` is re-enabled on every conversion Success, Error and NotObserveLoading. The confirm result is stored before the `hasEnoughBalance` check. Idle is set after every confirm Success and Error. A null transaction status still leaves the user on the screen.

Several edge cases still hold. A BHD match ignores case and sets three decimals, with `DecimalInputFilter(30, 3)` replacing the earlier filters. Any other currency gets two decimals and shows the caption again. On the Error path, if the server returned no transaction data, the failure screen gets a model built from `convertedCurrencyLiveData`, where null values become the string "null" through `toString()`. I'm not changing that here.

A test should check several things. Loading shows `loadingBar` and disables `cardSecond`. A Success with a BHD source hides `captionThird`, sets the "0.000" hint and sets `sourceDecimals` to 3. A low-balance confirm still stores `resultData` and resets `pendingActions` to Idle. A transaction Error with null data navigates to the failure action carrying the rebuilt `amountDetail`. Both failure paths log the transfer with `false`.